The "add photo" button on the Photos card no longer builds, because it still points at old names on the home layout, the card click listener and the home activity. It needs to work again: store the card and its widget area, then open the image picker so the chosen photo comes back to this card.

Right now the add-photo click handler reads the home layout through `cardListener.homeLayout`. It sets `homeLayout.widgetView`, writes the area to `activity.widgetArea` and calls `HomeActivity.openPicker`. Those members have been renamed elsewhere. `HomeActivity` keeps the area in `cropType`, and `PhotoWidget` already calls `HomeActivity.showImagePicker(activity, 3)`. `WeatherWidget` reaches the layout through `cardListener.home` and stores itself in `home.widgetEditView`. I will move this card to the same names rather than add aliases, so the picker result code has a single field to read the card and area from. The part that reaches the activity through `homeLayout.orgListener` already matches what `PhotoWidget` now uses, so it stays as it is.

The action code 3 and the order of the steps stay the same. The card and its area have to be stored before the picker opens, or the result goes to the wrong card. A test should click add photo and check three things: `widgetEditView` is this card, `cropType` equals the widget's `area()`, and the picker is opened with 3.